In PublisherFragment, the engagement loader's onCreateLoader stores the result of its `when` in an explicitly typed local and then returns that local on the next line. This pattern of a pointless intermediate variable appears in several places in the codebase. It adds noise and forces an extra import. The wanted outcome is the same loader behaviour, written as a direct return, with the unused import gone.

Right now onCreateLoader evaluates `when (EnumUtils.getEnumType(id))`. It picks `followUserRequestFactory.newInstance` for FOLLOW_USER and `unfollowUserRequestFactory.newInstance` for UNFOLLOW_USER, and throws IllegalArgumentException for anything else. It assigns the result to `request: ApiBaseRequest<Void>` and returns it. The local has no purpose beyond giving the value a type, and the `ApiBaseRequest` import exists only for that annotation. I'll return the `when` directly and drop the import, as I'm doing for similar temporaries elsewhere.

The one thing to check is typing. Without the annotation, the `when` branches must still unify to something assignable to `Loader<Result<Void>>`. The code compiled before, which means ApiBaseRequest<Void> is a Loader<Result<Void>>, and the throwing branch is Nothing. So this should type-check, but I'll confirm that both factories' newInstance return types fit the return type directly. I also need to make sure no other use of ApiBaseRequest remains in the file before removing the import.

Behaviour is unchanged, including the exception for unsupported loader types. Existing tests should cover this. If there are none, a test should pin down that each loader type yields its request and that an unknown id throws.